SwitchGroup still refers to the old model types: its children and selected child are typed as VisualNode, and its text setters mark attributes through the old Attribute constants. The rest of the model, including Svg, now uses VisualObject and InheritableAttribute. The styling holder also exposes text decoration under the text-anchor name, so SwitchGroup no longer lines up with it. SwitchGroup should accept and return VisualObject children and mark inherited text attributes the same way Svg does. It should also offer the text decoration accessors under the names TextInterface expects, setTextAnchor and getTextAnchor.

Right now SwitchGroup keeps selectedChild as a VisualNode, and both selectChild and getSelectedChild use that type. checkChild rejects anything that is not an instanceof VisualNode, yet its message already says "child of SwitchGroup must be VisualObject". Each text setter stores its value in styling and then calls setAttributeDisabled with an Attribute constant and false. setTextDecoration and getTextDecoration call styling.setTextDecoration and styling.getTextDecoration.

The cause is a rename across the model. The visual base is now VisualObject, and the new Shape class extends it. The per-object inheritable flags are now InheritableAttribute. The styling holder exposes decoration through setTextAnchor and getTextAnchor. Svg is being moved to the same names at the same time, and it carries an identical text block. I'll keep SwitchGroup's text section a copy of Svg's so the two containers stay in step, rather than giving it its own layout.

For decoration I forward setTextDecoration and getTextDecoration to styling's anchor methods. I also add setTextAnchor and getTextAnchor on SwitchGroup that delegate to the decoration methods, because TextInterface probably names them that way. I could have kept only the anchor pair, but other code may still call setTextDecoration. Keeping both, with one delegating to the other, leaves a single place that sets the inheritance flag. Both paths keep passing InheritableAttribute.TEXT_DECORATION with false, so a decoration set through either name counts as set on this group, not inherited.

The container behaviour must not shift beyond the type swap. addChild still runs checkChild first, so a null element or an element that is not a VisualObject throws ClassCastException before children or childrenById change. The instanceof check is false for null, which is why null lands in the same throw. selectChild stays as it is. It uses children.contains, which compares with equals. A child that is not already present is appended and selected without the type check and without ContainerSupport.addChild. That quirk survives, and only the parameter type narrows the input. The comments that name the type need to say VisualObject so they match the check.

Beyond this file, any caller that passes a VisualNode to selectChild or reads getSelectedChild as a VisualNode needs a look, since those signatures now use VisualObject. Whatever reads the disabled flags, probably the serializer or a writer, has to use InheritableAttribute keys. The serializer is moving to the new names as well, and I should confirm nothing still looks up the old Attribute constants for SwitchGroup.

A test should check that addChild rejects a non-VisualObject element and a null element with ClassCastException, and that afterwards both the child list and the id map are unchanged. A valid VisualObject child should be added and be reachable by its name. Each font setter should leave its InheritableAttribute flagged as not disabled. Setting decoration through setTextAnchor should be readable through getTextDecoration, and the other way round. The test should also check that selectChild on a child already present selects it without adding a duplicate.